The loot table pages break in several ways. Pressing View or Delete (or Edit inside a table's item dialog) with no row selected throws on the FX thread instead of doing nothing. Once the item list has been sorted by a column, Edit, Delete and inline quantity edits change the wrong stored item, because the view's order and the stored order no longer match. Inline edits are not always visible in the row afterwards, and a reused tier cell can apply a tier to an item the user never picked. Edits and deletes should always hit the row the user chose, and stored data should follow.

Today `LootTableDialog` treats the view's items and `lootTable.getPotentialItems()` as two lists in the same order. Delete takes the selected index and removes that position from both. The Edit flow (`viewRow`) swaps the item at that index in both. The inline quantity commit uses `event.getTablePosition().getRow()` as the index into the stored list. With nothing selected the index is -1, and `remove(-1)` throws. `MetaLootTableView.viewRow` and its delete, and the container page's delete, also assume a selection and fail on a null item.

The cause is simple. A sort reorders only the view's items, so a view index stops meaning anything in the stored list. The inline commit also puts a new `PotentialItem` into the stored list but leaves the old object in the view. A later lookup by object would then miss, and the row would not clearly match what was saved.

I could keep the view and the stored list sorted together, or turn off sorting. But sorting is useful, and tying the two orders together would be fragile. It is better to use the view index only for the view and find the stored position by object identity. Delete removes the item from the view by index and then removes that same item from the stored list. Edit records the old item it pulls from the view and calls `indexOf(oldItem)` on the stored list. The inline commit also finds the old item with `indexOf` and then `set`s the new item into the view at the edited row. That keeps both lists holding the same objects, so the next delete or edit still finds them. Each action that relies on a selection returns early when the selected index is negative or the selected item is null. That happens before any edit dialog opens or anything is removed. The confirm dialog may still appear, but pressing Yes does nothing.

The tier editor is the hard edge case. Cells are reused as rows move, so a tier cell first opened on one item can later sit beside another. It might commit a stale choice there, or show text past the last item. I still need to look at how the tier column cell commits. It should write only the tier the user actually picks, on the row it currently shows, and cells past the end should show empty text. Just opening the editor again should not store anything.

For the tests, I want FX-thread exceptions to make a test fail, not just get logged. So in `@Start` I install an uncaught exception handler on the FX thread that collects errors into a `CopyOnWriteArrayList`, and I assert the list is empty. I do the same in the container page test. I also need a few helpers: a `cellOf` and `enter` that take any table view, a lookup for the `LootTableView`, a tier picker that double-clicks the weight cell and picks from the `TierChoiceBox`, and a click on the Name header to sort.

The tests should pin down these cases. First, an inline quantity edit plus a tier pick both survive deleting another row and an Edit/OK round trip, and they are stored. Second, edit and delete after a sort touch the right stored item. Third, a stale tier cell never writes its old tier onto goblin mail, whose roll must stay what it was, while coins keep Rare. Fourth, View, Delete and Edit with no selection change nothing, both on the meta table and inside the item dialog, and nothing throws.